Each screen built on BaseScreen shares one static viewport. Every new screen replaces it, so resizing any screen adjusts only the most recently constructed screen's viewport. Other screens keep stale dimensions. Each screen should resize its own viewport so layout stays correct whichever screen is shown.

Right now BaseScreen keeps `viewport` as a private static field. The constructor assigns a new StretchViewport to it inline while passing it to the Stage super constructor. The comment already says what goes wrong: resize acts on whatever screen was constructed last. If a game screen is created and then some other screen is constructed, for example preloaded, the earlier screen's Stage keeps a viewport that resize no longer touches. Its camera and scaling stay out of date after a window or orientation change.

Java doesn't let me assign an instance field before super() returns, which is probably why it was made static. So I'll build the StretchViewport directly in the super call. Then I'll read it back from the Stage with getViewport(), cast it to StretchViewport, and keep it as an instance field. The remaining methods still refer to `viewport` by the same name, so they probably need no edits. I should check that no static context touches it. A test should create two screens, resize the first, and check that the first screen's viewport changed its screen size.